When a device-status or menu request fails in the SIM sale screen, the app can crash while building the error toast. It crashes if the failure payload is not the expected API response or has an empty error list. The user should see an error toast in that case, falling back to the default message, not a crash.

In the two failure branches of `SimSaleFragment`, the message is built by hard-casting `result.data` to `SvsApiResponse<*>` and then calling `errorMessages?.get(0)`. Two things can throw there. If `result.data` is null or some other type, the cast fails with a ClassCastException or NullPointerException. If `errorMessages` is present but empty, `get(0)` throws an out-of-bounds exception. Either way the `?:` fallback to `getString(StringIds.DEFAULT_ERROR_MESSAGE)` is never reached, because the exception happens first.

I'll switch to a safe cast with `as?` and use `getOrNull(0)`, so every bad shape collapses to null and lands on the default message. That is preferable to wrapping the code in a try/catch, which would hide real bugs and add noise. Both blocks are identical, so I'll fix both the same way. A shared helper could dedupe them, but that is optional here.

Tests should cover three cases: a null or non-response payload, an empty error list, and a populated list. The first two should show the default message and the third its `messageBN`.